When an AudioPlayer is declared in XML without a timeBubbleFontSize attribute, the time bubble text comes out at an absurd size instead of the library's default. The default font size dimension is never actually applied. The fallback should be the dimension the library defines for the default bubble font size, scaled properly for the device. Separately, the class documentation lists the customizable attributes under underscore-style names that do not match the attribute names users must write in their layouts. The docs should use the real names: playButton, pauseButton, timeBubble, timeBubbleFontSize, timeBubbleTypefaceFilename and timeBubbleYOffset.

In the constructor, the styled attributes are read with getDimensionPixelSize on AudioPlayer_timeBubbleFontSize, and the fallback argument is R.dimen.audio_player_time_bubble_default_font_size. That argument is a resource ID, not a pixel value, so whenever the attribute is missing the font size becomes the raw integer of the resource ID. That is a huge number, which explains the oversized text. The timeBubbleYOffset read already falls back to a literal 0, so it is fine. The font size is the only fallback with this mix-up.

The fix is to resolve the dimension before passing it in, using getResources().getDimensionPixelSize on that dimen resource. That gives a pixel value scaled for the display, which matches what the attribute path returns. I could hardcode a pixel number instead, but that ignores density and makes the dimen resource pointless. Resolving the resource keeps one source of truth. The lookup runs even when the attribute is present, but the cost is negligible.

The class Javadoc names play_button, pause_button, time_bubble, time_bubble_font_size, time_bubble_typeface and time_bubble_y_offset. The styleable reads use playButton, pauseButton, timeBubble, timeBubbleFontSize, timeBubbleTypefaceFilename and timeBubbleYOffset, and users have to write those names in their layouts. I'll rewrite the list to match, including the typeface entry, whose attribute name ends in Filename. The inline comment about a zero resource ID for the time bubble also says time_bubble, so I'll change it to timeBubble. That comment describes behavior that does not change: with no timeBubble given, m_timeBubble stays null and dispatchDraw skips the bubble. It is probably worth checking attrs.xml to confirm the declared names match what I'm writing.

A test should inflate an AudioPlayer without timeBubbleFontSize and check that the font size used for the bubble text equals getResources().getDimensionPixelSize of the default dimen. A second case should set the attribute explicitly and confirm that value wins. I still need to look at how timeBubbleFontSize reaches the Paint, to pick the right place to assert.